The view injector for the current book order fragment calls an unclear method `a` on the ButterKnife finder, both to look views up and to cast them. This probably does not match the Finder API the project builds against, so binding `mListView`, `ptrFrame` and `loadMoreListViewContainer` can fail. The fragment should bind these views through the standard Finder calls.

Right now `inject` calls `super.inject` and then, for each of the three fields, calls `finder.a(source, id, description)` to get the view and `finder.a(view, id, description)` to assign it to the target field. Both calls share one name and the same number of arguments; only the type of the first argument differs, which makes the intent hard to read. In the Finder API these are two separate operations: `findRequiredView` on the source and `castView` on the found view. Some sibling injectors, such as `LeftMenu_BaseOrders` and `LeftMenuParkingFragment`, already use `castView` for the assignment, which confirms the expected names. So I'll map each lookup to `findRequiredView` and each assignment to `castView`, and keep the ids and description strings as they are.

The same rename applies to the other injectors. That includes `HomeFragment`, whose `DebouncingOnClickListener` override `a` becomes `doClick`. I'll leave the generic inference of `castView` without explicit casts here, as this file already does. A test should check that the project compiles and that inflating a layout with `lv_base`, `ptr_frame_layout` and `load_more_container` fills all three fields. It should also check that a missing id probably fails with the field description in the error message.